On the futures trade page, typing a contract code brings up the system keyboard. Users should instead get the app's own keyboard, as elsewhere: its ABC side lists the varieties grouped by exchange, and its 123 side gives the month digits. That makes contracts quicker and less error-prone to enter.

FutureTradeMiddleView builds the code field, the three order buttons ("卖出开仓", "平仓" and a buy one), and a focus listener on codeEdit that probably looks up the contract once focus leaves it. Nothing attaches the app's soft keyboard to codeEdit, so the system keyboard opens. MySoftKeyBoard already offers a TYPE_NORMAL layout, with variety tabs per exchange and a digits board. I plan to create one right after the buttons are added and bind it to codeEdit. MySoftKeyBoard needs an Activity, so I only do this when the view's context is an Activity. Any other context keeps today's behaviour rather than failing. I leave the focus listener alone, so leaving the field still triggers the lookup.

Option codes contain "-", and the keyboard has no "-" key, so those still have to be typed some other way. The futures page test should tap codeEdit and work through the keyboard the way a user would: ABC, the exchange tabs until the variety shows, the variety, 123, the month digits, then 确定. It should check the field text, then confirm that moving to priceEdit still brings back "可开:". For that the test support needs a real touch helper, and QuoteSteps.shownKey has to be made public.